The goods review screen's product loading still carries a workaround: it defers the use case call and forces it onto the io thread because the use case used to read the user from the database first. Loading should be a plain use-case call with results delivered on the main thread.

Right now `GoodsReviewViewModel` wraps `getGoodsProductsUseCase.getGoodsProducts(goodsId = selectedIndex)` in `Single.defer`. It also calls `subscribeOnIoThread()` before `observeOnMainThread()`. The comment says this is because the use case reads the user from the database before returning. The defer matters because without it the database read would happen at call time on the main thread, before any scheduler applies. If the use case no longer does that blocking read up front, both the defer and the io hop are leftover plumbing. I can call the use case directly and keep only `observeOnMainThread()`. That leaves the `Single` and `subscribeOnIoThread` imports unused.

I still need to check `getGoodsProducts` itself. If it does any blocking work when called, or its `Single` runs work without its own scheduler, that work now runs on the subscribing thread. That would be the main thread.

The Robolectric test `theIntentsGoodsLoadsNoProductsWithoutAUser` has a comment explaining the main-thread database read. That reason probably no longer applies, so the comment should just say the products are requested in `onCreate`. The test should still pin down that creating the activity without a user triggers the load and leaves the view model with no products.